On the splash screen, after the user accepts the startup dialog, a countdown runs on the skip label. If the user presses Back during that countdown, the splash screen should close and the app should leave cleanly. It should not later open the main tabs by itself once the timer would have run out. Right now nothing checks this. A stray launch of the main screen after the user has backed out would be confusing and annoying, so we want a test that locks in the correct behaviour.

The existing app-start tests drive the launcher activity through the real launch intent, click the dialog's confirm button, and wait on the tabs. None of them covers the user leaving in the middle of the countdown. The countdown label tv_go_main ends with " 跳过" while it is ticking, so that text is a reliable signal that the timer is live. The countdown probably fires a delayed start of the main activity, and whether that start is cancelled on back or destroy still needs a look in LauchUI.

I want a separate test rather than an extra step in the existing flow, because this one has to own the activity lifecycle. Using Robolectric.buildActivity with the launch intent gives me an ActivityController. Then I can send onKeyDown with KEYCODE_BACK, assert isFinishing, and drive pause, stop and destroy myself. After that I idle the looper past the countdown with App.idleFor using six seconds. That is long enough to cover the timer, assuming the countdown is shorter than that, which I should confirm.

What the test must pin down is that no next started activity is recorded on the splash's shadow after idling. That needs the assertNull, KeyEvent, Robolectric and ActivityController imports. The edge case is timing. Pressing Back before the countdown text appears would test the dialog path instead, so I wait for the suffix first. If the test fails, the fix belongs in LauchUI's back or destroy handling, which would have to stop the timer.